The live trailer list misbehaves in several ways. In the non-trailer mode each row can appear twice, and scrolling to the bottom still triggers trailer paging even though that mode has no pages to load. When a page load fails, the refresh spinner keeps spinning and the page number stays advanced, so the next attempt skips a page. When the list comes back empty, the spinner also never stops. The list should show each row once, page only where paging makes sense, and always settle the spinner.

The scroll listener calls addTrailerList whenever the last visible item is the final one and the user is scrolling down. It ignores type, so the listing for a nonzero type also pages trailers. I'll gate that branch on type == 0. In the other request path, the response rows go into dataList and are also passed to adapter.appendToList. Then getLivingRoomByUserId appends dataList to the adapter again, so every row lands twice. The fix is to fill dataList only and let the room lookup do the single append. I'd rather not remove the append from the lookup, because it presumably also needs to handle the room data it fetches. I still need to confirm that it appends and does not replace.

In the error callback of addTrailerList, page has already been incremented by the scroll handler. The callback only logs, so the counter stays ahead and the spinner stays on. I'll decrement page and call setRefreshing(false) there. I'll also wrap the message in String.valueOf, since getMessage can be null and Log.d probably rejects a null message. In the empty-result branch of the other request, I'll stop the spinner and disable the refresh view, since there is nothing to refresh into.

A test should pin down three things. After one successful non-trailer load, the adapter count equals the number of response rows plus selfLN when present. A failed page load leaves page unchanged and the spinner off. Scrolling to the end with a nonzero type makes no trailer request.